The record button talks to the camera control panel and the bottom bar binding using names that no longer match them. It reads and writes `recordingState`, passes `recordVisible` to `setControlsVisible`, and reaches for `timeText` and `recordButton` on the binding. The bottom bar binding now names these views `recordTimeTv`, `recordBtn` and `bottomView`, and the panel speaks of `recording`. The button should use the same names as the panel and the binding, so the camera screen builds and is easier to follow. Continuous shooting, tap-to-record, timed stop and long-press recording must behave exactly as they do today.

`RecordBtn` reaches the control panel in an awkward way. It casts `recordListener` to `r_2`, takes `.x`, and treats that as a `CameraControlPanel`. It does this separately in each branch: toggling continuous shooting, stopping a tap recording, starting one, the stop after the timer runs out, and ending a long press. Each branch sets a recording flag on the panel, calls `setControlsVisible` with two named booleans, and notifies the panel's listener; the recording branches also show or hide the record time text, and the stop branches reset `videoProgress` on the record button.

The names it uses have drifted from the types it talks to. The bottom bar binding now exposes `recordBtn`, `bottomView` and `recordTimeTv` instead of `recordButton`, `cameraBottomView` and the old label fields. Its doc comment also says it is driven by `CameraControlPanel`. The button still asks the binding for `timeText` and `recordButton`, so those accesses no longer resolve. On the panel side, the flag is `recording`, not `recordingState`. The second parameter of `setControlsVisible` is probably now called `recording` as well. I still need to check the panel's declaration, because named arguments that do not match fail at compile time.

I am keeping this a pure rename. One option is to give the panel a single method that the button calls with the new state, so the repeated block disappears. That would touch the panel's contract and the order of its side effects, though, and I want this to be mechanical. The casts through `r_2` stay as they are for the same reason. The `bottomView` access in the continuous-shooting branch already uses a name the binding provides, so it needs no change.

I have to carry every value across exactly, because the booleans are not uniform. Starting continuous shooting sets the panel's flag to true but passes `recording = false` to `setControlsVisible`. Ending it passes `visible = true, recording = false`. Tap-to-record start passes `visible = false, recording = true`. Every stop path passes `visible = true, recording = true`. The order of writes also differs between paths. In the tap-stop and timeout-stop paths the flag is cleared after `setControlsVisible`. In the long-press path it is cleared before, and that path calls `onLongPressRecordingChanged` rather than `onVideoRecordingChanged`. I keep each sequence as it is, including the `GONE` and `VISIBLE` changes on the time text and the reset of `videoProgress` to 0.

Beyond this file, every other reader of the old binding field names and of `recordingState` needs updating. That probably includes `CameraControlPanel` itself and whatever fills the binding in `CameraFragment.onCreateView`. I should search the project for the old names rather than trust the compiler alone. Kotlin property renames on a Java binding class will show up as errors, but reflective or string-based lookups would not.

For tests, I would drive the button through each path against a panel double. Toggling continuous shooting on and off should set the flag to true and then false, make the bottom view `INVISIBLE` and then `VISIBLE`, and call `onContinuousShootingChanged` with matching values. Starting a tap recording should show the time text with `formatDuration(0)` and report `onVideoRecordingChanged(true)`. Each stop path should hide the text, zero the progress, clear the flag and fire the correct listener callback. Those checks pin the behaviour across the rename.